The playlist manager calls the playlist loader and the audio service by method names that no longer line up with what those classes provide now that the audio service and related classes are being reworked. The manager should talk to them through their current names for opening, building and saving a playlist, and for telling the service that a playlist was loaded or expanded. Without this, the project does not build.

Today AudioplayerPlaylistManager drives its loader with open, read and write, and reports to AudioService through the static calls playlistLoaded and playlistExpanded. AudioService is being written fresh, and its counterparts are probably named onPlaylistLoaded and onPlaylistExpanded. The loader's methods are probably load, build and save. Those names still need confirming against the loader class. The old call sites would then fail to compile. The fix is to rename each call and leave the logic alone. The timestamp is still taken before the load, the cancelled and failed checks still guard the status update, STALE still returns early, and the status is set to SAVED before the saved broadcast.

I keep this to renames rather than adding adapter methods with the old names on the loader or the service. Keeping both sets of names would leave two entry points that could drift apart. Other callers of the loader and of these AudioService statics elsewhere in the project need a search and the same update. A test should check three things: after a successful load the status is FRESH and the service gets the loaded playlist; after an expansion the status is EXPANDED and the service is notified; a save ends in SAVED with the broadcast sent.